The settings screens no longer build against the shared settings object. Its accessors for the currency code, date and time patterns and the ad-banner check have different names now. The currency settings screen and its sibling screens need to call the current accessors, so that picking a currency, date format or time format is still saved and the ad banner appears as before.

Right now the currency settings activity writes through `app.settings.setCurrencyCode`, `setDatePattern` and `setTimePattern` in `onActivityResult`. It does this in three cases: when the locale resets the default currency, when the date (902 is time, 901 is date) or time format comes back from request 107, and when request 108 returns a currency code. `onCreate` gates the `AdView` on `isAdsEnabled()`. The other settings activities, apart from the about screen, use a different spelling, `showAds()`, for the same check, and slightly different setter names. None of these calls match the settings object any more. The current accessors are `setCountry` for the currency code, `setLanguage` for the date pattern, `setTimezone` for the time pattern and `isNewSession()` for the ad check. The date-time, about, lookup and passcode screens need the same updates, so I'm changing them together.

I'm only renaming calls and keeping the arguments and ordering untouched. The `CurrencyUtil` and `DateFormats` updates and the `updateValueViews` masks stay exactly as they are. What each new name actually stores is unclear, because `setCountry` receiving a currency code reads oddly. I still need to check that the settings class keeps these values under the keys the rest of the app reads back. A test should cover three things. Choosing a currency, date format or time format must survive a restart. The default currency reset must store the locale's currency. The banner must show under the same condition as before.